During application startup, push setup calls a direct registration on the push manager before the token handler is in place. Token delivery should instead go through the push manager's token callback, the same way the FCM path already hands it over. That way tokens reach the upload logic consistently.

Right now the startup block gets the PushManager instance and calls pushManager.register with PushRegisterInfo.create(). Only after that, and only when providerName is "fcm", does it set GoogleTokenHolder.listener to pushManager.tokenCallback. The comment says registration happens before the token handler is handed over and the token is uploaded. The Huawei token holder gets no listener at this point, so token arrival there is probably not routed into tokenCallback. I want to set PushTokenHolder.listener (from the Huawei push type package) to pushManager.tokenCallback, matching how GoogleTokenHolder is wired.

Doing this drops the PushRegisterInfo import and the explicit register call. I still need to check whether anything else depended on that register call, for example registering with the provider SDK, and whether the Huawei holder's listener is read after this assignment. I assign it unconditionally, not only when the provider is Huawei. That is probably harmless if the holder only fires for Huawei tokens, but it needs a look. A test should confirm that a token delivered through either holder reaches tokenCallback. It should also confirm the FCM branch behaves as before.